The PIN-entry submit handler types its coroutine scope as the opaque M3.c_2, which makes it hard to read and inconsistent with its callers. It should use the standard Kotlin coroutine scope type, as sibling classes across the codebase are moving to.

Today InputSubmitHandler takes its handler argument as M3.c_2 and, in the ParentalControl branch of its invoke logic, casts the stored handler back to M3.c_2 to get the scope for the sheet and dismiss flow. That name says nothing about what the object is, even though it is clearly used as a coroutine scope alongside the sheet state and the onDismiss callback. SheetContent, DismissAction, UriPickHandler and others are switching to kotlinx.coroutines.CoroutineScope in the same sweep. SheetContent probably passes its scope into this handler, so the constructor parameter and the cast have to change together, or the call site and the cast will disagree.

I keep the handler field typed as Object, because the class is shared across variants, and only change the constructor signature and the cast. Other constructors of this class, and any other places that build it, still need a look. A compile check is the real test here. A quick check that submitting a PIN still dismisses the sheet through the scope would confirm the behavior is unchanged.